The video encoder's lifecycle methods have numbered names: `init2` and `stop2`, plus a `stop3` on the inner output runnable. Nothing explains the suffixes. There are no unsuffixed versions beside them, so the numbers hint at variants that don't exist. Callers in the streaming controller have to use these names, and comments about lock ordering and stopping refer to them as well. I'd like the encoder and its output runnable to expose plainly named `init` and `stop` methods, with behaviour unchanged, so the lifecycle reads clearly and the comments match the code.

Today VideoEncoder has `init2(RTMPStream)` to bind the stream and `stop2()` to shut the encoder down. `stop2()` takes stateLock, then outputLock, logs "Stopping", and calls `outputRunnable.stop3()`. All `stop3()` does is set `stopRequested`, which the output loop checks within about 5 ms. `setBitrateAndFramerate` calls `stop2()` when the state is RUNNING, and so does the release path. The code shows no reason for the suffixes and nothing that would clash with a plain name. The rename also has to be checked against the class's supertypes. VideoEncoder implements NanostreamVideoSource.VideoFrameCallback and OutputRunnable implements Runnable. Runnable declares only `run`, so `stop` on the runnable is free. I still need to confirm that VideoFrameCallback declares no `init` or `stop` with an incompatible signature.

I'm doing a pure rename rather than adding plainly named wrappers that delegate to the numbered methods. Wrappers would leave two entry points for the same lifecycle step. They would also keep the confusing names in use, because the lock-order comments would still have to mention one name or the other. Both methods are `public final` on a package-private final class, so the callers probably all live in the same package. Renaming in place is cheap. I should still search the project for other callers of `init2`, `stop2` and `stop3` before assuming the nanoStream class is the only one.

The callers that have to change are in nanoStream. It calls `init2` on videoEncoder and on mp4VideoEncoder when recording MP4. It calls `stop2` on both in its shutdown sequence. It calls `init2` again after `setBitrateAndFramerate` when the state is INITIALIZED. Inside VideoEncoder the internal calls change too: the two `stop2()` call sites and `outputRunnable.stop3()`.

The comments matter almost as much as the calls here. They state the locking contract. The lock order is stateLock then outputLock in prepare, applyBitrate and the stop method, and it must stay that way to avoid deadlock. onVideoFrame skips frames after a 5 ms tryLock while those methods hold stateLock. The output loop's 5 ms tryLock lets it re-check `stopRequested` while stop or applyBitrate hold outputLock. Start never launches a second output thread, because the stop method clears the field. The OutputRunnable javadoc also says it drains until its stop method is called. All of these currently name `stop2` or `stop3`, and I'll update every one so the deadlock reasoning points at real method names.

One edge case is the name collision. The encoder and the runnable will both have `stop()`. Inside VideoEncoder, `outputRunnable.stop()` is qualified, so it can't resolve to the encoder's own method. An unqualified `stop()` inside OutputRunnable would resolve to the runnable's own method before the outer one. I need to make sure no code in the runnable meant to call the encoder's stop that way. The log message string "init" already matches the new name. Behaviour, lock acquisition and state transitions stay the same.

Tests should pin down the lifecycle under the new names. After `init`, a start and `stop`, the state should be STOPPED and the output thread field cleared, so a later start launches exactly one thread. Calling `setBitrateAndFramerate` while RUNNING should go through `stop` and then allow `init` again. The runnable's `stop()` should end `run()` promptly. Compilation itself confirms that no stale references to the numbered names remain.